The JC539 keyboard screen no longer fits the shared code it relies on. The dialog helper, server settings, server connection and base keyboard activity now share one set of names across all the lottery keyboard screens, but this screen still uses the old ones. It imports the helper from the wrong package, uses the old connection and config calls, and overrides a base-class method that no longer exists. Please bring the screen in line so it builds again and behaves like its sibling screens. Draw fetching, history loading, "show selected", and cancelling a fetch should all work exactly as before.

This activity talks to the draw server in two places: the fetch routine behind the async task and loadHistoryResult. Both check the connection with getStatus() against STATE_CONNECTED. On success they write a game code, read the reply with read(), and always end with close(). The server target comes from ServerConfig.getAccountId and getServerMode. The dialog helper is imported from common. Messages go through showMessage and showResult. The layout hook after setContentView is setupLayout. Menu item 4 calls shareSelectedRecords, which this class overrides from KeyboardActivity.

The shared pieces have been settled on one vocabulary. The DLT, WLC and detail screens already use it. DialogHelper lives in helpers, and ServerConfig stays in common. ServerConfig exposes getHost and getPort. ServerConnection offers connect() returning a state to compare with connectedState, plus write, readLine and disconnect. The base activity offers showMessageDialog, initBannerAd and showSelectedDetails. This file is still on the old names, so it probably no longer compiles. Its @Override on shareSelectedRecords would also fail, since the sibling screens now override showSelectedDetails. I want this screen on the same names so every keyboard activity reads alike. I would rather not add adapters or keep old aliases in the shared classes, because that would let the naming drift again.

The connection change is more than a rename. The new call is connect(), which probably opens the socket and reports the outcome, where getStatus() sounded like a plain query. I'll mirror what the DLT and WLC screens do: call connect() once and compare the result with connectedState. The control flow stays the same. On a non-connected state nothing is written or read. On a connected state the game code is written and one line is read. disconnect() runs on every path, as the existing comment promises. The fetch routine's contract also holds: it returns true only for a non-blank reply that parses into a non-empty, saved interval list. The cancel listener keeps its null guard and only swaps close() for disconnect(). loadHistoryResult still passes a possibly null reply to parseHistoryRecords inside the try.

For ServerConfig I'll switch to getHost and getPort. I'll leave the local fields named accountId and serverMode, because renaming them reaches into other parts of the class. Those names are now unclear, since they hold a host and a port, and a later rename is worth a look. Both message helpers become showMessageDialog: the nothing-selected message in the details and save paths, and the final result text. Title and body arguments stay as they are. setupLayout becomes initBannerAd, still called right after setContentView so the views exist when it runs. The comments that mention shareSelectedRecords and setupLayout need updating so they don't point at names that are gone.

There are some edge cases to keep. The empty-selection check in showSelectedDetails still returns early after the dialog. The selection keys are still stored as position strings, so LinkedList.remove(Object) keeps matching by equals. The other callers of the renamed methods probably need a look, as do any other subclasses of KeyboardActivity not yet moved over.

A test should pin down several things. It should stub ServerConnection so connect() returns a value other than connectedState, then check that no write happens, disconnect() is still called and the fetch returns false. A connected stub with a blank readLine should also return false and disconnect. A connected stub with a valid reply should save the intervals and return true. Selecting menu item 4 with no selection should show msg_nothing_selected through showMessageDialog. Cancelling the progress dialog should disconnect a live connection and tolerate a null one.